The WeChat login flow's parameter names no longer describe what is actually passed. The model and presenter still call values "code", "scene" or "accessToken" when they are really full request urls or WeChat profile fields. Callers are easily misled about what each method expects. The names should match the real data: openid, headimgurl, nickname, sex, url.

Today the model implementation's mAccessToken takes a parameter named code, but it is forwarded straight to Api.wxAccessToken as a full url with a params map. The contract already documents pAccessToken as taking a full url. mWxUserinfo calls its argument accessToken even though it is a url too. mWxLogin names its arguments openId, nickName, profile and unionId. The contract and presenter use yet other names: scene/code/sc/code0 and code/appid/secret/grant_type. I want all three layers to agree on openid, headimgurl, nickname and sex, in that order. That order matches the call to wxLogin, so no argument moves. Only the names change.

The contract and presenter change only names too: vWxLoginFail now takes reason, openid and msg, so a login error reports the openid that was used. vWxUserinfo now carries sex in place of openid. Because of this, the view implementation and whoever calls pWxLogin probably need a look, to confirm they pass profile fields in the new order. A test should check that mWxLogin hands its four values to wxLogin in order, and that an onError reports the openid to vWxLoginFail.